When a second launch sends a blame request to an already running instance, it can read the port file before the running instance has written anything to it. That situation should count as an ordinary failed request, not an unexpected error escaping from the sender.

The running instance creates the port file next to its lock file and only later writes its port number. The method that reads the port opens that file, reads one line and hands it straight to Integer.parseInt. If the file exists but is empty, readLine returns null and parseInt throws a NumberFormatException. That is an unchecked exception. The sender probably only handles IOException, so this case escapes instead of coming back as a false result from sendBlameRequest.

Adding a null check in every caller would be clumsy. I would rather turn the NumberFormatException into an IOException that names the port file and keeps the original as its cause. This also covers a file holding garbage, and it leaves callers on the path they already use for a missing file. Whether callers then retry or fall back still needs a look.

The test creates an empty port file beside the lock file for a fresh AppPaths and asserts that sendBlameRequest returns false.